When Android recreates the offer result list, whether after the process is killed or when the fragment factory builds it again, the screen breaks. The fragment has only a constructor that takes the operation tag, so it cannot be rebuilt, and the tag that sets the toolbar title would be lost anyway. After recreation the list should come back with the same title and its stones.

Right now DiamondSearchResultOffer has only the constructor that takes a String, and the fragment factory needs one with no arguments, so instantiation fails. I add a no-argument constructor that passes an empty tag on to the existing one. The stones already travel in the arguments bundle under StaticDataUtility.ResultArrayList and survive recreation. The tag does not, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the fallback. I don't put the tag into the arguments, because callers set their own bundle and would have to change.

A second problem comes from setRetainInstance(true). A retained instance skips onCreate when its activity is recreated, so the activity and the GestureDetectorCompat it builds would keep pointing at the old activity. I move both into onAttach, which runs for each new host. preferenceUtility and the drawer call stay in onCreate. DiamondSearchResult needs the same treatment, and DiamondDetail needs an empty constructor too. A test should rebuild the offer list through the factory with the old arguments and saved state, then check that the toolbar reads "Pair Stone".